The command definitions in OptionsScreen, and in the other forms and popups, pass command types as bare numbers (3, 4, 8). Nobody can tell which kind of command each button is. The types should read by name so the menus are easier to maintain and review.

In OptionsScreen, ignoreCommand and deleteCommand are built with CommandItem("…", 8, priority). The 8 is the command type, but nothing at the call site says so. The same numbers are spread across many forms: 8 for ordinary item commands such as OK, Mời and Tạo nhóm, 4 for confirm actions like Đăng nhập and Tìm, and 3 for back or cancel actions like Hủy and Trở lại. Without names it is easy to pick the wrong number, and a reviewer can't spot the mistake.

I'll refer to the types through named constants on CommandItem (ITEM, OK, CANCEL) whose values are the old literals, so behaviour doesn't change. I'll convert every constructor call in one pass rather than leaving a mix. SmileyPicker's smileyCommand already uses 3, so it maps to CANCEL even though its label isn't a cancel. I'll keep that type as it is and not quietly change it. Priorities stay unchanged. A test should check that each constant equals its old literal and that every command keeps the same type and priority.